The offline security-password screen is supposed to give up after three wrong codes: it closes and clears the offline password. Today the count of wrong tries starts over whenever the screen is opened again or the app restarts, so the limit of three never really applies across visits. Failed tries should carry over until a correct code is entered or the limit is reached.

Right now `wrongCount` is only a field of `EnterPswActivity`. Each failed six-digit code bumps it, and at `wrongCount >= 3` the activity finishes and calls `clearOffLinePassword()`. Because the count lives only in memory, a new instance of the screen starts counting from scratch. Saved instance state would not solve this, since it does not survive the app being restarted. So I'll store the count in the "Common" SharedPreferences under "offlinepswwrong" and load it right after the focus request, before the TextWatcher is attached. The preferences object is a final local so the anonymous listener can use it.

There are two writes. A correct code sets the stored count back to 0 before finishing and going to main. A wrong code stores the new count. When that count reaches three, I store 0 instead, because the password is cleared at that point and any new password should start with a clean count. I write the value before the `>= 3` branch runs `finish()`, and `apply()` is fine here since nothing reads the value again within this screen. A test should enter two wrong codes, open a fresh lock screen, and check that one more wrong code finishes it and clears the password. It should also check that a correct code resets the stored count.